Search tracking has no measure of how soon a search fires after the previous one. Analytics wants that interval reported as a small set of readable ranges rather than raw seconds. That way dashboards can group rapid re-searches apart from searches made after a long pause.

This tracking helpers file already turns search state into analytics values; for example, `trackingVehicleFilterType` maps a `VehicleFilter` to a `SearchTrackingVehicleFilterType` and falls back to NONE. Nothing yet turns the elapsed time between searches into something reportable. Raw seconds would scatter across countless values, so I'm adding a pure function next to it that takes a Long count of seconds and returns a string label. It uses a chain of strict less-than thresholds: under 5, 10, 30, 60 and 300, with "5m+" as the catch-all.

A string label keeps this simple and needs no new type. A `when` with ordered bounds makes each edge unambiguous. The value 5 lands in "5-10s", 60 in "1-5m" and 300 in "5m+". A negative input, such as from clock skew, falls into "0-5s", which is acceptable. Tests should pin each boundary on both sides (4/5, 9/10, 29/30, 59/60, 299/300) and one large value. The caller that measures the time since the last search and attaches this label to the search event still needs checking.